The static initializer in DbSwitchMappings sizes its lookup tables from enum types (ModeKind, StatusKind, UnitKind, EventKind) and a UnitKindCompanion holder. These do not match the types the rest of the code now uses for startup mode, connection state and lifecycle events. It needs to point at those real types so the mappings line up and the code builds.

Today the initializer builds four int arrays, modeMap, statusMap, unitMap and eventMap. Each is sized by values().length of ModeKind, StatusKind, UnitKind and EventKind. Each entry is then filled inside its own try that catches NoSuchFieldError, so one missing constant only leaves that slot at 0. One try also reads UnitKind.Companion into a UnitKindCompanion local. Elsewhere the code has moved to the startup-mode enum with OFF, CONNECT and OPEN, to ConnectionState (FaultsActivity already compares against ConnectionState.LIVE), and to LifecycleEvent (StartStopObserver now compares against LifecycleEvent.ON_START and ON_STOP). The companion type is now Sd. The old names leave this class referring to types nothing else uses.

I will size modeMap from StartupMode, statusMap from ConnectionState, and both unitMap and eventMap from LifecycleEvent. The companion local becomes Sd, read from LifecycleEvent.Companion. I keep the per-entry try blocks and every index/value pair unchanged, because only the sizing types are wrong. One edge matters: those catches only handle NoSuchFieldError, so an index past the new length would fail class init outright. modeMap's index 2 fits StartupMode's three values. ConnectionState's size (for indices 4 and 5) and LifecycleEvent's size (for 5 and 6) still need a look. A test should load the class without error and check that each array length equals its enum's values().length.